In the location picker, tapping the send button before any place is known crashes the app instead of doing nothing. The picker should stay open until a location exists. The screen should also release its location service when closed and keep the map's state across recreation.

The send button's click handler logs "SEND" and then reads lastLocation.latitude and lastLocation.longitude before building the result intent. If no position has arrived yet, lastLocation is null and this throws. I check for null right after the log and return early, so nothing is sent and the activity stays open. I considered disabling the button until a fix arrives. I prefer the guard because it covers every path that calls the handler. A test should build the activity, click btn_location_send with no known place, and assert that the activity is not finishing. The existing test, which clicks after a location is known, should still return latitude 31.8236.

While in here, onDestroy tears down mapView but not mLocationClient. I add a null-checked mLocationClient.onDestroy() so the client does not outlive the screen. I also add an onSaveInstanceState override that calls super and forwards to mapView. The code just above already calls mapView.onSaveInstanceState(outState), so I still need to check which method that sits in to avoid a duplicate override.